BlackoutRangeChecker refers to RxJava types and schedulers through opaque names like g_2 and ui.a_2.c. This makes it hard to tell which operator wraps the program load and which scheduler the blackout check subscribes on. The references should use the real RxJava names so the code is readable and consistent with the rest of the codebase.

The blackout range check builds a SingleFlatMap over a Single that wraps EpgUtils.loadChannelPrograms(channel!!.channelId). A Consumer<ProgramKey> on that inner Single records latestRange = Pair(pgm, false) when the program arrives. The chain then calls .m(ui.a_2.c) before a ConsumerSingleObserver posts the result through EventHub. Given how the wrapper is constructed, with a source plus a Consumer, g_2 acts as SingleDoOnSuccess. The other call sites being cleaned up map ui.a_2.c to Schedulers.io(). I'm renaming the import and the constructor call and spelling out Schedulers.io() in full, the same way the sibling files write it. Behaviour should not change: same operator, same scheduler, same observer.

Other classes are being cleaned up the same way, including ProgressiveRecordingController, LivePlayer and ModelTaskSupplier. Any remaining users of g_2 or ui.a_2.c elsewhere still need a check. There is little new logic to test. A test should confirm that latestRange is set before the flatMap's result reaches the observer, and that the work runs off the calling thread, on an io scheduler thread.